Syncing stored locations to the server misbehaves in several ways. When a sync is already in progress and another caller asks to sync with a callback, the first caller's callback is silently replaced and one of them may never hear back. An invalid server URL can throw out of the sync instead of being reported as a failed request. Following a redirect builds the wrong address when the Location header is absolute, points at a non-80 port, or is missing. Every sync request should end with exactly one answer to its caller, and redirects should go where the server says.

Today `flush(TSSyncCallback)` stores the callback in the shared field and then calls `flush()`. If `isBusy` is already set, `flush()` only logs and returns, but by then the running sync's callback has already been overwritten. The running sync will later answer the newcomer, and the original caller gets nothing. I want the busy check to come before the field is touched. A busy caller gets an immediate `onFailure`, and the running sync keeps its own callback. Both flush methods also read and write `isBusy` and `callback` with no locking, so two threads can both see "not busy" and start syncs. Making both methods `synchronized` closes that gap. I am also making `mInstance` `volatile`, because the singleton is probably read from more than one thread. Whether `getInstance` does a locked or double-checked lookup that relies on this still needs a look.

The two request-building paths catch only `JSONException`. A malformed configured URL probably makes `buildRequest` throw `IllegalArgumentException`, which escapes the method and never reaches `onRequestComplete`. That leaves the service stuck busy, and the callback is never called. Catching it in the same place routes it through the existing failure path with a status of 0 and the exception's message.

`redirectUrlFor` currently joins the scheme, some separator text, the host, and the port (added whenever it isn't 80, so even default https gets one), then appends the raw Location header. An absolute Location gives a nonsense address, and a missing header gives the text "null". Resolving the header against the request's `HttpUrl` covers relative and absolute targets and default ports. It also gives null when the header is absent or cannot be resolved. The caller then follows the redirect only when `isSafeRedirect` passes and the resolved location is non-null. Otherwise it falls through to the existing non-redirect handling. I also close the redirect response before following it, so its connection is released. Headers stay readable after close, so resolving after the close is fine.

Tests should check these cases. A second `flush(callback)` during a sync fails at once, and the first callback still gets the result. A bad URL yields a failure callback, and a later flush is not refused as busy. For redirects, an absolute Location and a relative one each resolve correctly, an https URL gets no explicit port, and a redirect with no Location header is not followed.